A dimension created at the console with hardhoofportals create does not come back after the server is stopped and started again in the same folder, and nothing covers that case. A world someone builds at runtime should be saved when the game stops and loaded again on the next start from that folder, so that hardhoofportals list reports it as loaded with its original kind. Without this, runtime worlds are effectively throwaway, and players who restart their server lose them.

PortalsJobsTest today checks runtime dimensions only inside one game session. The `game.apply` helper runs commands against the game already running in the test JVM, so a created world is listed as " - id [runtime/kind] loaded" only while that session lasts. No test runs a real stop and start, and runtime dimensions probably aren't persisted and reloaded on boot. That saving and restoring path probably lives in the portals code and still needs checking.

To exercise an actual restart, the test has to run the example's start as a separate process two times in the same folder. I plan to launch `Main` with the current `java.home` binary and classpath, working directory set to a temp folder, type one console line on stdin, and then close stdin so the start sees end of input and shuts down (the start probably needs to treat that as a stop and save). Output goes to a file in the folder, and the helper waits a bounded time. If the process doesn't end, it destroys it forcibly and fails with the captured lines, so a hang shows up as a readable failure and doesn't stall the build. The id is read from the "Created " line of the first run. That lookup fails with the whole output if the line is missing.

There is a related isolation problem. The in-JVM tests share a game folder, so the configs and saved worlds of one class could leak into another. A JUnit `BeforeAllCallback` that sets `gameDir` to a fresh temp directory, unless one is already set, gives each class its own install. It still needs to be registered for these tests. The game also has to honour that property, which needs a look.